Toast calls in the backup and restore error task pass the bare integer 1 as the duration. Across the app, toast durations should be written with the named Android constants so a reader can tell a long toast from a short one without remembering the raw values.

In ErrorToastTask.run, both branches call Toast.makeText with the literal 1 as the duration. Case 0 shows the restore error and the default branch shows the backup preparation error. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the behaviour the same. The message text is untouched: it is still built by concatenating exc.getMessage() in both languages through LocalizedStrings.localize, and a null message still reads "null". I am not touching that here, and I am not changing any duration, because the aim is readability only.

The same cleanup applies in the other callers. UpdateCheckHandler, PartsOrderClickListener, PartAddClickListener and ToastOrTorchTask each get LENGTH_LONG for 1 and LENGTH_SHORT for 0. SettingsPreferenceHandler gets Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, which needs an import of android.content.Context there. A test would probably only need to confirm that both error toasts still use the long duration and show the same text.